The Robolectric fragment tests for the treasury document's article types (income, cost, cash, bank, cheque) each repeat the same long setup. Each one registers the Picasso provider, starts the fake server, sometimes inserts the customer "Ali", builds TreasuryMainActivity, navigates to the document screen with a fixed date, selects a payment method through the screen's view model, and finds the current nav fragment. Any change to that flow has to be made five times. I want that shared setup written once so the tests stay short and consistent.

Today every article-type test does the same steps, mostly in its own @Before. It calls Robolectric.setupContentProvider for PicassoProvider and then CloudTestSupport.startServer. It builds TreasuryMainActivity and settles. It navigates with action_treasury_menu_transact_tab_to_nav_trs, passing TRS_OPERATION_TYPE and DATE "1404/09/20", and settles. Then it builds an ItemModel from an EnumLookup.PaymentMethod, calls selectTrsType on TreasurySaveTrsArticleViewModel, and settles again. Each test also has a private current() that reads the primary navigation fragment from the nav host. The only things that vary are the operation kind (Receive or Payment), the payment method, whether the customer row gets inserted, and whether a bank account is inserted.

I'll move these steps into one shared helper: start the server (with the Picasso provider), add the customer, open the treasury activity, open a document for a given operation code, choose a type given the PaymentMethod enum, and get the current fragment. The helper takes the enum itself rather than an ItemModel, so the code and title stay paired in one place. Each helper keeps its settle calls, so timing doesn't change. Login remains with CloudTestSupport, because the bank test inserts an account between login and opening the activity. For the same reason the helpers stay small and separate instead of becoming one big "setUp" call. The cheque test opens documents from inside its tests with a varying operation, and that fits the same openDocument. The assertTrue instanceof checks stay in each test and confirm that navigation still lands on the right fragment.